The shape picker pages wrongly once the user has downloaded shapes on the device. The offset for the next server page is the list size minus the number of bundled asset shapes, so every downloaded shape on disk pushes the offset further, and server items get skipped or misaligned. The loader also adds items to the grid's backing list from a background thread while the adapter may be reading it. Paging should count only server-fetched items, and the list should only change on the UI thread.

Right now `LoadShapesTask.doInBackground` appends asset items (one per index into `mCategoryNames`/`mItemNames`) and then device shapes from `StoragePaths.shapeDir` straight into `mShapes`. `onPostExecute` only sets `mHasMore` and calls `notifyDataSetChanged`. When a server page comes back, `mOffset` becomes `mShapes.size() - mCategoryNames.length`. That only works when the list holds exactly the assets. Each device shape whose file and thumbnail both exist is counted as a fetched item, so the next request starts too far in. If the asset loop throws partway, as the comment there warns, it throws at index `mCategoryNames.length`, so exactly that many assets are loaded and the device shapes are skipped.

I don't want to fix this by also subtracting a count of device files, because that would repeat the exists checks and still break on a partial load. I'll build the local shapes in a list owned by the task and add them to `mShapes` in `onPostExecute`. Right after that I'll record the list size as the number of local items in a new field, and compute the offset from that. This also keeps `mShapes` from being changed off the UI thread. The field needs to be declared on the activity, and it should probably start at zero.

A test should load the screen with some shapes already in the shape directory, deliver a server page, and check that the next request's offset equals the number of items fetched, not counting the local ones. A second case should cover a failed asset load and check that the offset still equals the number of items fetched.